When the phone is rotated while the time zone list is open, the screen comes back empty. There is no list, no title bar and no Save or Back, so the user cannot pick a zone. After a rotation the list should still show the zones, and the chosen zone should still reach the time settings screen.

In onCreate, TimeZoneListActivity asks for FEATURE_CUSTOM_TITLE and then builds the screen only when savedInstanceState is null. That covers setContentView, customTitleBar and initView. On a rotation Android recreates the activity with saved state, so the new instance skips all three and is left with no layout and no adapter. I could opt out of recreation by handling configuration changes in the manifest, but that would only hide the problem. Restoring some state by hand isn't needed either, because initView presumably rebuilds the zone list from scratch. The simplest fix is to build the screen on every creation. The late requestWindowFeature call stays where it is.

To test this, AppDriver.rotate has to return the recreated activity, since the old instance is gone after the rotation. It should also read the configuration from the application context. The test opens the zone list from the time screen and rotates it to landscape. It then clicks the first row and returns the result to the time screen. Finally it asserts that set_timezone shows the first zone's time and name.